The app always talks to one built-in server for both API calls and update checks, even when the user has set a custom sync server in preferences. The API client and the update checker should both use the server URL the user configured.

Right now AppViewModel builds SeekerApiClient with no arguments and AppUpdateManager with no arguments. Both probably fall back to a hardcoded base URL, so the user's serverSyncUrlFlow setting in PreferencesManager has no effect on them. I want to read that preference once at construction, pass it into SeekerApiClient, and have AppUpdateManager take apiClient.serverUrl. That way the two cannot drift apart. The constructors of SeekerApiClient and AppUpdateManager have to be changed in their own files to accept the URL. SeekerApiClient also has to expose serverUrl.

The other option is to collect the flow and rebuild the client whenever the setting changes. syncManager and authManager keep a reference to the same apiClient, though, so swapping it out would cascade through all of them. Instead I read the first value with runBlocking during init. That briefly blocks the thread creating the ViewModel, but it only reads one DataStore value. The catch is that changing the URL takes effect only once the ViewModel is recreated.

Open questions are what the flow emits when nothing is stored (probably a default) and how a trailing slash or blank value is handled. A test should check that a stored URL reaches both apiClient.serverUrl and the update manager.